Car park lists are cached in the local database under a map key taken from the search parameter holder, but that key does not track the holder's current parameters. When a user runs a new listing, nearby or lot-availability search with different parameters, the results can be saved and read back under a key that belongs to an earlier search, so lists from different searches mix or the wrong list is shown. Each search should store its map rows and read its list under the key that matches the parameters it ran with, and should always show the right car parks.

The repository has three network-bound loads: the listing, the nearby search and the lot-availability search. All three use the same pattern inside db.runInTransaction. They delete the CarParkMap rows for carParkParameterHolder.carParkMapKey, upsert the car parks through carParkDao().insertAll, then insert one CarParkMap per item. Each row's id is the key joined with the car park id, and its position is i + 1 in server order. loadFromDb reads back with carParkDao.getCarParkByKey on that same key. The key is the only thing tying a search to its rows, so it has to reflect the parameters the search actually used.

Today the key is read as a property. The parameter holder is shared and its fields change between searches. Going by the symptoms, that property probably does not follow those changes: it is likely a value fixed when the holder is built or set somewhere else. When that happens, a new search deletes and rewrites the rows of an older key, and loadFromDb watches a key that does not match the request. I want the key worked out from the holder's current fields every time it is needed, so I am turning it into a function on the holder, getCarParkMapKey(). That matches the photo side, where PhotoParameterHolder exposes getPhotoByMapKey(). The holder itself has to change with this, and I still need to check that every field the request depends on goes into the key.

Another shape the code suggests is the one PhotoRepository.getTrafficCamList uses. It reads the key and cod once into locals before building the NetworkBoundResource, and its closures use those locals, so a later change to the shared holder cannot move the load to another camera. Here I keep calling the holder at each place the key is used: the delete, the map-row ids, the mapKey column, and loadFromDb. That keeps the change to the accessor itself. The catch is that these calls run at different times. loadFromDb runs when the resource is constructed, and saveCallResult runs after the network returns. If the holder is changed in between, the save and the read could compute different keys. I need to look at how callers reuse the holder before deciding whether these loads should capture the key once the way the photo load does.

The transaction behaviour does not change. The comment in the nearby path already says that a null car_parks_list throws on the !! after the delete, so the whole transaction rolls back and the old map rows stay. The exception is caught and the rows are left untouched. The lot-availability path reads car_parks_lot instead of car_parks_list, but it builds its keys the same way, so all three get the same treatment.

Beyond the holder, anything else that reads carParkMapKey as a property, such as view models, fragments or tests, has to move to the function too. Otherwise it will no longer compile, or it will keep reading a stale value if a property remains alongside the function. The schema stays as it is: CarParkMap still has id, mapKey, carParkId and sorting.

For tests, the Robolectric helpers awaitValues and idleUntil let me drive the LiveData to completion. A good test sets parameters on the holder, runs a load and then checks the CarParkMap rows. Each id should be the key followed by the car park id, mapKey should be the key, and sorting should run 1, 2, 3 in server order. The test then changes the parameters, runs a second load and checks two things: the first key's rows are still intact, and loadFromDb for the new key returns only the second result. A response with a null list should leave the earlier map rows in place.